The ad adapter classes have confusing names that make them hard to read and easy to break. In the Pangle banner adapter, the local load listener sits right next to a field called `listener`, so a reader has to stop and work out which one each call uses. The code should read plainly and behave exactly as it does now.

In the banner load method I build a `PAGBannerAdLoadListener` and keep it in a local called `listener1`, then pass it to `PAGBannerAd.loadAd` along with `slotId` and the request. Inside `onError` the code checks and calls `listener.onAdsFailed()`, and that `listener` is the adapter's field. A comment is there only to explain that the field is meant because the local has a different name. Needing that comment shows the name is the problem. I'll rename the local to `loadListener`, which says what it is and can't be mixed up with the field. Then the comment has nothing left to explain, so I'll delete it.

I'm not renaming the field, because other code may depend on it. That needs a check before anyone touches it. This is part of a wider cleanup: the AppLovin interstitial gets the same treatment, with `setListener2` and `show2` becoming `setListener` and `show`, and redundant temporary variables folded away. Callers of those methods need updating too. Behaviour must stay the same, so a test should confirm that a load error still reaches the adapter's listener exactly once, and that nothing crashes when that listener is null.